The daily alert fragment schedules, replaces and cancels its WorkManager work under a unique name typed as a raw string in four places. The worker already defines that name, and MainActivity schedules the same alert too. If any copy drifts by one character, cancelling or replacing stops working: a stale periodic chain can survive next to a new request, or turning the alert off fails quietly. I want every place that touches this work to take the name from one shared definition, with no change in behaviour.

Today FragmentoAlertaDiario repeats "notificacao_diaria_unique_key" inline. In cancelarNotificacao it passes it to cancelUniqueWork. In the scheduling path it uses it for the upfront cancel, for the one-time request enqueued with REPLACE when the target time is still ahead today, and for the periodic request enqueued with CANCEL_AND_REENQUEUE otherwise. AlertaDiarioWorker keeps its own NOME_UNICO with the same value and uses it to re-enqueue itself with APPEND_OR_REPLACE. The whole cancel-before-schedule design rests on these strings being identical. Right now that holds only because the copies happen to match.

The obvious fix is to reference AlertaDiarioWorker.NOME_UNICO directly. The worker owns the work it schedules, so the name belongs there, not in a separate constants holder. The catch is visibility: the worker's companion object is private, so the fragment can't reach it. I'll make the companion object public and keep CANAL_ID and NOTIFICACAO_ID private inside it, so only the unique name becomes part of the worker's surface. The value itself stays as it is. That matters because work already enqueued on users' devices under the old name must still be found by cancelUniqueWork after an update.

MainActivity's alert-enabling path has the same literal for its cancel and its enqueue calls and should switch to the constant in the same pass. I'll also look over the rest of the project for any other copy of the string. A useful test enqueues work through the fragment's scheduling path, then calls the cancel path, and checks through WorkManager's test helpers that nothing remains under AlertaDiarioWorker.NOME_UNICO. Another test checks that rescheduling leaves exactly one work entry under that name.